The test that drags the remote volume knob sends its touches straight to the knob. That skips the path a real finger's touches take through the window and the knob's parents. It can pass while dragging on a device is broken. The test should deliver touches the way a finger does.

Right now the test calls touch on the knob itself, with local coordinates: x 10, y 100, then y moves up by track / 4. Because the event goes straight to the knob, it never goes through hit-testing from the window, and no parent gets a chance to intercept it. The fixed y of 100 is also not tied to the knob's real size or position. The test can therefore pass even when a finger on screen would not reach or drive the knob. I could keep the direct call and just fix the coordinates, but that still skips the dispatch path, which is the point of the check.

Instead I'll send the events to the activity's decor view. I'll get the knob's position with getLocationInWindow and touch 5 px inside its top-left corner. Then I'll move up by the same track / 4 and release there. The drag distance stays the same, so the expected remote volume in the assertion is unchanged. Two assumptions need a look. First, the touch helper probably builds a MotionEvent and dispatches it, so it should work for any view, but I should confirm. Second, the point 5 px inside the knob must not be covered by another view. The test should pin down that a window-level drag ends at the expected CallEngine remote volume.